On the withdraw-deposit screen, tapping one of the four amount frames can crash the app when the server's extract money list is missing or has fewer entries than the tapped position. Tapping a frame that has no matching amount should do nothing, with no crash, while frames that do have an amount keep working as before.

Right now the labels are only filled from extract_money_list when it has at least four entries. Otherwise the layout's default texts stay on screen. But selectMoneyFrame reads one of positions 0 to 3 of that list directly, depending on which frame is selected. If the list is null, the call fails. If it is too short, it fails with an index out of bounds. I want a guard at the top of selectMoneyFrame. It works out the index the selected flag maps to: 0 for select25, 1 for select50, 2 for select65, otherwise 3. It returns early if the list is null or its size is at or below that index. In that case getMoney and the backgrounds stay unchanged.

I could instead require size of at least four, matching the label check. But that would block frames whose value really is present, so checking per index is less strict. mWithdrawDepositBean itself is still assumed non-null, which probably needs a look if a tap can come before the data loads. I'll update the comment to say positions are read only when present. Tests should cover a null list, a two-item list where tapping the third frame is a no-op, and a full list that still sets getMoney.